The two skin-pattern containers on the scoreboard screen, the timer strip and the score strip, are held in fields typed as plain Object. Every time the background pattern is applied, each one has to be cast to View first. That is noisy, and it hides what these fields really are: layout containers, like the other bottom-row controls next to them. The wanted outcome is fields with their real types, so that setting the skin background reads as directly as it does for the foul, period and timeout displays. Behaviour must not change.

Right now `layouttimer` and `layoutscore` in fScoreBoard are declared as Object. In `liner_color()` both branches, Brazil2014 and the default, cast them to View to call `setBackgroundResource` with `liner1brazil2014` or `liner1bk`. The other targets in the same method, such as `dspfoulleft` and `dspperiod`, are called directly. The Object typing adds nothing, and a cast there only fails at run time, not at compile time.

I'll declare both fields as LinearLayout. That matches `btnBluetooth` and `btnreset` right beside them, and then I can drop the casts in both branches. I could type them as View, which would be enough for `setBackgroundResource`. But LinearLayout says what the containers are and matches the neighbouring fields, so I prefer it. That choice rests on the assignments where these fields are filled from the layout: they need a look, and the views behind those ids should probably be LinearLayouts. If an assignment has no cast, or casts to something else, it needs a LinearLayout cast for the new type to compile. If the view in the layout is not a LinearLayout, the cast would fail at run time, and View would be the safer type.

fScoreBoardSetting has the same pattern across its many row layouts, so I'll give those fields the same treatment in the same change. Nothing visible changes, so a test only needs to confirm that each screen inflates and that switching between Brazil2014 and the default skin still applies the right pattern to the timer and score strips.